In the complex keywords editor, renaming a keyword to the name of another existing keyword is accepted. Because phrases are stored by name, the two items then share one phrase, and the other keyword's value is silently lost. The edit should be refused with an error, and the saved file should stay unchanged.

Today EditListener checks only that the name and phrase are non-blank and that editEntry.isValid(). Then it calls setItem on the edited index and setData(editEntry.name, editEntry.phrase). The list's data is keyed by name, so a name that belongs to another item overwrites that item's phrase. indexOf(editEntry.name) then selects the first match, which may not be the edited row. The old name's data is never cleared, so a stale entry stays behind after a real rename. I am adding a check before the validity test: if the new name differs from current.name and keywordList.indexOf finds it, show "Name already exists." Keeping the same name must still work, which is why I compare against current.name.

On a real rename I also clear the old key by calling setData(current.name, null) before writing the new one. The selection via indexOf is then correct, because the name is unique. A test should load two keywords, select the second one, and rename it to the first one's name. It should assert that the error shows, and that the ini file is identical after pressing OK.